The message classes, ProtoMessageImpl among them, extend a local ProtoMessageBase instead of the protobuf runtime's GeneratedMessageLite. They should sit on the real protobuf lite base class, so they behave and interoperate as standard lite messages rather than depending on a separate, parallel base.

Right now ProtoMessageImpl extends ProtoMessageBase and registers its DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance in its static initializer. Several sibling classes follow the same pattern: ProtoRequestMessage, ProtoRequestMessage2, ProtoRecord, ProtoMessageLite and ProtoMessage3. ProtoRecord.newBuilder also casts DEFAULT_INSTANCE to ProtoMessageBase to call createBuilder. I want them all on com.google.protobuf.GeneratedMessageLite, so each file needs the import, the new superclass, and the registration call on GeneratedMessageLite. The ProtoRecord cast changes the same way.

I'm switching the base class directly, not keeping ProtoMessageBase as a shim over GeneratedMessageLite. A shim would only add an extra layer. The overridden methods in each class probably map onto GeneratedMessageLite's dynamic-method hook, but their signatures still need a check against it. Once no class references ProtoMessageBase, it can probably go. A test should build a default instance and a builder for each class and round-trip one message through the runtime's parser.